The insufficient-recharge header still reaches strings through the old nested ResourceHost.StringResources accessor in the resource package. Other home screens now use StringResources from app.util2 directly. This header should match them, so all call sites go through one string accessor.

Right now InsufficientRechargeHeader imports ResourceHost from the resource package. It calls ResourceHost.StringResources.getString in two places. With a non-null expense it formats home_flavor_insufficient_cost with that value. With a null expense it falls back to home_flavor_recharge_continue. The other home call sites, such as the image upload view model, the chat recharge overlays, the follow toggle and the share lambda, are switching to StringResources from app.util2 and calling getString on it directly. This file should make the same switch.

I'm not adding a local alias like the one the image-merge util uses. I'll swap the import and shorten both calls, and the expense branching stays exactly as it is. Before relying on it, I still need to check that StringResources.getString accepts a format argument in the same way, so the cost message keeps showing the amount. A quick check should cover both branches: the cost text with an expense, and the continue text without one. Both still feed into LinkTextFactory.buildLinkText.